The promo dialogs in PromoDialog make themselves cancelable through a roundabout string-to-boolean parse rather than a plain value. It behaves correctly but reads oddly and invites confusion. Please simplify this so the intent is obvious, with Back and outside taps still dismissing the dialog.

In each of the three places in PromoDialog where a dialog is built, cancelability is set with Boolean.parseBoolean("true"). That always evaluates to true, so every dialog can already be dismissed with Back or an outside tap. The first method even has a comment explaining the parse. Nothing is broken. The indirection is just noise that makes a reader stop and wonder whether the value can ever differ.

I'll pass the literal true to setCancelable in all three builders and shorten the first comment so it only states the behavior. The titles, messages, buttons and click listeners stay exactly as they are. I could pull the value into a shared constant, but a literal is clearer for a single fixed setting. Since behavior doesn't change, there is little to test beyond checking that each dialog still closes on Back and on an outside tap.